When login to the live-resource server fails, the resource list screen stays empty and gives no feedback. The user cannot tell that anything went wrong. A failed login should tell the user it failed and leave the screen, the same as a failed line fetch does.

In the background login path, the code stores the server info with setServInfo even when login fails. It then sends message 14 on success and 15 on failure. The handler has a case 11 for a failed line fetch: it cancels the dialog, shows the live_login_failed toast, and calls finish. It has no case for 15, so a failed login is silently dropped. The progress dialog probably stays up, and the list stays empty.

The simplest fix is to let case 15 fall through into case 11. A failed login then gets exactly the same handling: the dialog is cancelled, the live_login_failed string is shown, and the activity closes. The string already says "login failed", so no new message is needed. I also need to replace the comment that documents the old gap. A test should pin down that a false login result produces the toast and finishes the activity.